The efficiency recommendation step group no longer lines up with the efficiency domain models, whose fields have been renamed. The screen has to keep working as before on top of those models. It should show each metric value with its title in evenly weighted columns. It should also mark a recommendation as done, with the highlight background and the pressed check icon, when that recommendation is ready.

Right now `EfficiencyRecommendationStepGroup` reads three things. It loops over `metric.values` to build one equal-weight column per value. It puts `metricValue.label` in the two-line primary text under each value. It uses `recommendation.completed` for two jobs: setting `backgroundColor` to the accent highlight, and choosing between `ic_check_pressed` and `ic_check_unpressed`. The efficiency models are being reshaped in the mapping layer and elsewhere. The metric list on a section is probably now exposed as `metrics`, each entry carries `title`, and a recommendation's done state is `isReady`. The old names probably no longer resolve, so this composable has to follow the models.

I could add compatibility aliases on the models to avoid touching the UI. I'd rather not, because that leaves two names for one concept. The composable should read the renamed properties directly and keep its layout unchanged. The behaviour needs to stay exactly as it is. `backgroundColor` is still set inside the loop, so any ready recommendation turns on the highlight. A null description still shows only the action buttons. The check icon still follows the same flag. I should check that the type in `data.recommendations` really exposes `isReady`. The mapper's `ActionSection` now stores the flag as `highlighted`, so that needs a look. A UI test should pin three things: a ready recommendation gets the pressed check icon and the highlight background, an unready one does not, and each metric column shows its title.